The exam language selection dialog no longer fits the project's current list and adapter APIs. The language adapter's selection hook and the shared list divider it relies on have changed alongside a wider cleanup of adapter and dialog call sites. The dialog should build again and behave as before: dividers between rows, and the current language shown as selected by matching its code.

Today the dialog builds a divider with ListItemDecoration(requireContext()) and registers its selection predicate through a setSelectionListener(...) call on LanguageAdapter. Those call shapes no longer line up with how the adapter and the shared list helpers are being exposed. The same cleanup is renaming selection methods on ExamDocumentListAdapter and TextScanListAdapter and moving the dialogs in TextScanDetlFragment to setter calls. So I'll assign the predicate to the adapter's selectionListener property. For the rows I'll use DividerDecoration from imagepicker.ui, which takes no context, and not keep a second divider class alive just for this one screen.

The predicate body must stay exactly as it is. It compares data?.code with mCurrentSelect?.code, so a preset object from elsewhere still shows as selected. When nothing is selected, items whose code is null also match, and the comment already documents that, so I leave it as is. The new divider may look a little different from the old one, so the dialog needs a visual check. I should also make sure no other code still imports the old decoration. A test should pin down three things: the row whose code equals the preset selection is marked, a null current selection marks only null-code rows, and a click on a row still updates the selection.